The AR view's Vuforia marker is a separate state field that starts empty and is only set by whatever code assigns it, so it can disagree with the marker set that comes with the loaded data. The AR view should always track the data's own marker.

Today `ConfiguratorState.marker` is a mutable `Optional<File>` that defaults to `Optional.absent()`. It is correct only if some caller remembers to assign it after the data's files arrive. Otherwise the Vuforia start sees no marker, even though the required download already brought the marker set in. I'll make `marker` a read-only property whose getter asks `DataLayer.documentData().getMarkerFile()`. That way the state never holds a copy that can go stale. I prefer this over keeping the `var` and assigning it after the download, because the data layer already owns the file. The catch is that the getter now goes to the data layer on every read. When the data has no marker set, it probably raises a MissingMarkerException rather than returning absent. Callers that used to check `isPresent()` on an empty default need a look.

Since `marker` becomes a `val`, every place that assigns it has to go. In `ArSwitchTest`, the old scenario of a Vuforia device with no marker no longer fits. The test should open a datasheet through `FurnitureAddClickTest.datasheetOf(100)` and download the required files with `FileDownloader.downloadAllFiles(DownloadMode.REQUIRED, ...)`. Then it builds the `VisualizationScreen` from that catalog and asserts that `ServiceLocator.configurator().data().getMarker()` is present. After clicking `SWITCH_AR`, it should pin down that the session made for the marker is refused its licence and that the overlay tells the user the camera can't start.